The upcoming screen has no way to get what it needs from its view model. Notifications are only ever a signed-in user's concern, yet the rows' notification buttons are never shown, and the stored user id and access token that a notification change sends are never filled in. The screen also needs a way to share a tapped row's item, list and status events it can release with its view, and a way to load the list again after a failed read. The list should load once the stored user id has been read, even if that read fails, because the list itself needs no user.

Today the view model has userId, accessToken and notificationsEnabled, but nothing in it writes them. notificationsEnabled starts false and stays false, so the upcoming rows never show notification buttons. The screen reads four stored settings: user id, access token, a value that decides whether the buttons appear, and a user-id read that gates the list load. None of these reads has a receiver here, so the fields stay empty and loadItems is never started after the read. There is also no share event, no list or status event, and no way to retry the load.

I am giving each read its own subscriber field (payloadDisposable, updateDisposable, messageDisposable, refreshDisposable). Each read also gets a pair of success and error callbacks that release only that read's subscriber, through disposeSafely. Other view models in the project use dedicated consumer classes that switch on a kind number. Here the handling is a line or two per read and touches only this class's fields, so callbacks built inside the view model keep each read next to the field it releases, with no kind numbering to get wrong. I still add itemsDisposable, because ActionConsumer and ErrorConsumer release a subscriber under that name for this screen. Those consumers and their kind for this screen still need a look, to make sure the field name matches what they dispose.

A few edge cases. The button-visibility read sets notificationsEnabled to value != null, so a missing stored token hides the buttons rather than leaving stale state. The refresh error path still calls loadItems, since a failed user read must not leave the list empty. Its success path releases the subscriber before loading. Error paths print the stack trace and release the subscriber, and they leave userId and accessToken unchanged. disposeSafely will probably be called at times with a null field, for example if a callback fires before the screen stores the subscriber, so I want to confirm it tolerates null. reload simply delegates to loadItems, so a retry goes down the same path as the first load.

On the screen side, the fragment has to subscribe each settings read with these callbacks and store the returned subscribers in the matching fields. It also has to observe shareLinkEvent, listEvent and statusEvent. A test should pin down the following:
- the user-id and token callbacks assign their fields;
- a non-null value turns notificationsEnabled on and a null one turns it off;
- both the success and the error path of the refresh read call loadItems exactly once;
- reload triggers a load;
- each callback disposes its own subscriber and not the others.